In the solver-backed suggester, the ExpressionBuilder it keeps is held under the generic name `builder`, both as the field and as the constructor parameter. This is part of a naming pass across several classes that should leave behaviour untouched. Here the wanted outcome is that the strategy refers to this collaborator as `indexer` everywhere it is stored or used. The type, constructor signature order and all suggestion results stay the same. Readers of the strategy code should meet the same name as in its surroundings.

Today SolverStrategy stores its ExpressionBuilder in a field called `builder`, set from a constructor parameter of the same name. It uses it in three places. On the static-method path it goes into MethodCallFactory.tryCreateWithResult. When building the recorder, getContext() supplies the context for either a SpringAutowireBackend (when a springContext is present) or a plain TirRecorder. In suggestLazy it goes into MethodCallFactory.tryCreate. The renaming pass wants this collaborator named `indexer`, so every one of those uses has to move together with the field and the parameter. Otherwise the class will not compile, or the assignment in the constructor will silently bind the wrong name.

I am keeping this a pure rename. The declared type stays ExpressionBuilder and the parameter keeps its position, between nothing and `harness`. Renaming the type or reordering the constructor would spread into every caller, and nothing here asks for that. Java callers pass constructor arguments by position, so renaming the parameter should not affect them. Still, I want to look at whether anything wires this class by parameter or field name, such as reflection or a dependency-injection configuration, because that would break quietly rather than at compile time. The same sort of local renames are happening in other classes in this pass. They are independent of this one.

Since behaviour must not change, the key check is that the renamed field reaches all four call sites. Those are the two MethodCallFactory calls and the two getContext() calls in the recorder ternary. A test should confirm that the suggestions match for a static method with a buildable direct call, for the recording path with and without a springContext, and for suggestLazy. Existing tests of the strategy should pass unmodified.